Several screens, including the frame editor, the template editor, the template category screen and the frame data fragment, rely on small in-project helpers for two routine jobs: finding child views while building a binding, and checking for nulls. These helpers exist as separate copies in different packages under different method names, such as `find` in some places and `findById` in others. They duplicate what the AndroidX view-binding library and the Kotlin runtime already provide. The screens should use those standard helpers instead, with no change to what the screens do.

In the frame editor, the binding is built by a deep chain of lookups. Each one calls `ViewFinder.findById(inflate, id)`, casts the result and checks it against null. Before each lookup, `i` is set to the id being looked up, so when a view is missing the exception at the end names the first one that returned null. A missing `bannerView` leaves `i` at its initial value. Null checks go through `NullChecks`. `navigateBack` calls `checkParameterNotNull(activity, "this$0")`, and `setupViewPager` calls `checkExpressionNotNull` on the fragment manager, the Gson JSON string and `fviewPager`.

The trouble is not a bug in any one screen. The same two helpers are written several times over. `ViewFinder` lives under `app.binding` here and under `views` and `app.viewbinding` elsewhere. `NullChecks` appears as `app.checks`, `checks` and `app.util`, and the copies do not even share method names. Everyone who touches these files has to learn which copy a file uses, and any fix to one copy silently skips the others. AndroidX's `ViewBindings.findChildViewById` and Kotlin's `Intrinsics` already do these jobs and are what generated binding code uses normally. So I am moving each screen onto them rather than picking one local copy as the survivor. Keeping a single local copy would still leave us owning code the libraries maintain for us.

The swap is one call for one call. `findById` and `find` become `findChildViewById`. `checkParameterNotNull` becomes `checkNotNullParameter`. `checkExpressionNotNull` becomes `checkNotNullExpressionValue`. In the fragment, `throwUninitializedPropertyAccess` becomes `throwUninitializedPropertyAccessException`. I keep every argument string exactly as it is: "this$0", "getSupportFragmentManager(...)", "toJson(...)", "fviewPager", "viewModel", "binding" and "context". Any message built from them then reads the same. The nesting, the casts, the order of lookups and the `i` bookkeeping stay untouched, so the missing-view exception still names the first absent resource.

There are edge cases to confirm rather than assume. `findChildViewById` returns null for an absent id, which is what the chain needs. Whether the old finders searched the tree the same way, and whether the old null checks threw the same exception type as `Intrinsics`, still needs a look. I expect they match, but a caller catching a specific type would notice a difference.

Beyond this file, the template category, template editor and frame data screens get the same treatment, along with the other screens that import these helpers. I also need to check that the view-binding and Kotlin runtime libraries are declared as direct dependencies and not only pulled in transitively. Once nothing imports the old `ViewFinder` and `NullChecks` classes, they can probably be deleted. A project-wide search should confirm they are unused first.

Tests should pin down behaviour, not which helper is called. Inflating the editor layout with every view present should produce a binding whose fields are the inflated views. A layout missing, say, `tvSaveFrame` should fail with that resource name in the message. Calling `navigateBack` with null should still throw. `setupViewPager` should still install an adapter on `fviewPager` and select item 0. Equivalent inflation tests for the template screens would catch a lookup dropped or mistyped during the swap.